getLastKnownAddress always hands back an Address, even when there is no valid fix, no geocoder match, or the lookup fails. Callers cannot tell a real result from a blank placeholder. They need a clear "no address" signal so they can skip or retry instead of showing empty data.

Right now getLastKnownAddress builds a fresh Address with Locale.getDefault() on every failure path. That covers three cases: hasValidLocation() is false, the Geocoder gives back an empty list, or getFromLocation throws an IOException. The caller gets an object whose fields are all unset except its locale. It looks just like a successful lookup, so the only way to spot a miss is to probe individual fields. I want each of those three paths to return null, and the Javadoc should say so. Null is the plainer choice. A static empty sentinel would still push callers into field checks, and throwing would be wrong because the method is meant to be called from a background thread where a miss is routine.

The catch is that any existing caller that dereferences the result will now hit a NullPointerException. So I still need to go through every call site and add a null check. A test should cover three things. With no valid fix, the method returns null. With the geocoder returning nothing, it returns null. With a real match, it returns the first Address.